The today-cookbook list adapter registers its listener through an explicit Java-style setter method. That is out of step with idiomatic Kotlin. The listener should be exposed as a plain assignable property, and the cookbook fragment should wire it up that way. The "next cookbook item" behaviour must stay the same.

Right now CookBookFragment hooks into CookBookTodayListAdapter by calling setTodayCookBookListener with an anonymous TodayCookBookListener object. That object's nextCookBookItem override advances a card's page and wraps back to page 1. The adapter is changing so that the listener becomes a public mutable property named todayCookBookListener, probably nullable. That means the old setter call here has to become a property assignment through the safe-call on the nullable adapter reference. Kotlin already maps getter/setter pairs to property syntax, so I prefer the property over keeping a custom setter that duplicates it.

The anonymous object body stays untouched, so paging logic and its exception behaviour are unaffected. I still need to check other call sites of the old setter across the project and update them. A test should confirm that tapping "next" on a today-cook card still reaches nextCookBookItem with the right item and position.